In the bank-account pay transfer screen, the fields that hold the wallet balance, the flat transaction fee and the fee percentage are named like getter methods. One of them differs from the real fee-calculation method `getTransactionFees` only by an underscore and a letter's case. This makes the balance check, the top-up sheet and the fee arithmetic hard to read and easy to mix up. These fields should be named after the response keys they are filled from. The screen's behaviour must stay exactly as it is today.

The activity keeps three values from the balance-and-fees response: `getWalletBalance` (a String), and `getTransaction_fees` and `getTransaction_fees_percentage` (both Double). They are set in the response handler from `data.getString("wallet_balance")`, `data.getDouble("wallet_transaction_fees")` and `data.getDouble("wallet_fees_percentage")`. After that, the send-button check, the top-up sheet, the transaction details dialog and `getTransactionFees` read them. The code works, but every use looks like a method call that has lost its parentheses. `getTransaction_fees` is also nearly the same as the method `getTransactionFees` that reads it. A reader of the fee formula, `fees_percentage_amount + getTransaction_fees`, has to stop and check whether it is a recursive call.

The plan is to rename each field after the JSON key that fills it: `wallet_balance`, `wallet_transaction_fees` and `wallet_fees_percentage`. Matching the response keys makes the assignment in the handler read as a plain copy, and the names say where the data comes from. I considered camelCase to match `sending_amount`'s neighbours such as `dblActualAmount`. The class already mixes styles, though, with `fromuser_wallet_id`, `toUser_wallet_id` and `transaction_fees`. Snake case that mirrors the server keys is the most useful of those choices. I am not adding accessor methods. That would put back the getter-like naming I am trying to remove, and nothing here needs them.

Every read and write has to move together. That covers the null guard before the balance comparison and the `Double.valueOf` of the balance for `current_balance`. It covers the balance text in the top-up sheet and the `amt_needed` subtraction there. It covers the assignments and the two `Log.v` calls in the response handler. It covers the `tv_total_fees` and `tv_gateway_fees` text in the details dialog, and the percentage and flat fee terms in `getTransactionFees`. The comment above the balance check names the field, so it needs the new name too. The log tag string `"getTransaction_fees"` is only a literal. I can leave it as it is, so any existing log filters keep matching.

Two of the fields are `public`. Before I finish I still need to search the project for outside references to `getTransaction_fees` or `getTransaction_fees_percentage` on this activity. A compile will catch any that exist. I also want to check for layout bindings or reflection that might use these names, which is probably unlikely for plain activity fields.

Nothing about types, defaults or control flow should change. The balance stays a nullable String, so the `== null` check still covers the case where no response has arrived. Both fee fields stay `Double` with a default of `0.0`, so `getTransactionFees` returns the same result before the first response as it does now. The response handler still sets all three fields only when `data.length() > 0`.

Since this is meant to change no behaviour, tests should pin down the observable results. One case is the fee calculation with the worked example in the comment: amount 200, percentage 1.5 and flat fee 0.30 give 3.30. Another is that with no balance loaded, a send attempt shows the "Wallet balance is not available" toast. A third is that a loaded balance appears in `tv_available_balance` and in the top-up sheet. A clean build is the main check that no reference was missed.